The gateway lookup in WifiHelper keeps a local WifiInfo variable and imports WifiInfo only to run a null check, and the variable is never used after that. The method should read more simply, with the same behaviour, and without the unneeded import.

Right now getGatewayAddress stores the result of WifiSupport.getWifiInfo(context) in a local `wi` and then only compares it with null. When it is non-null, the method reads the gateway from the WifiManager's DhcpInfo and formats it with TimeFormatUtil.toIpAddress. Otherwise it falls back to HostAddresses.apController(). The variable gives no value beyond that check. The WifiInfo import exists only to declare it, and it probably adds nothing to the class's other methods, though I should check that before I drop the import. I'll put the call straight into the if condition and delete the import.

The behaviour has to stay the same. getWifiInfo is still called exactly once, the null branch still returns the AP controller address, and the DhcpInfo path stays untouched. A test should pin down both branches: a null WifiInfo gives apController(), and a non-null one gives the formatted DHCP gateway.